Differentiating cosine gives wrong results. When the argument is minus the variable, the recorded step and the final answer carry a sign that is too many or that is dropped. For a composite argument, the chain-rule working is computed and then thrown away, so the step list is missing those lines. Sine, tan, the arc functions, exp and log drop their chain-rule working the same way. Derivatives and step-by-step output should be correct and complete.

In CosFunction.differentiate I build the sine from the untouched argument, then call removeSigns on a working copy before comparing it with the variable name. That call negates the working copy, so the derivative I expand from it already carries the minus that belongs to -sin. When the argument is minus the variable, the working copy matches the variable. The code then records "-sin(...)" as the step and strips signs off the answer a second time, so the minus is applied twice. For cos(-x) the step should be plain sin(-x), and the answer should be the sine without a further removeSigns call. I am keeping the negated working copy rather than dropping it, because the rest of the method already relies on its sign.

The other branch passes the expanded argument to appendFactor and discards what comes back, so no chain-rule working ever reaches differentiationSteps. I am replacing that call with ExpressionUtils.mergeSteps and adding its result to the steps. The same discarded call appears in sin, tan, exp, the three arc functions and both log branches, so all of them need the same fix. Tests should check that cos(-x) gives sin(-x) and a single sin step, that cos(x) and cos(2x) keep their signs, and that a composite argument adds its merged steps to the list.